In the publish-issue screen, two small bugs need fixing. When typing past the content length limit, the extra character is removed, but the cursor lands one position too far right instead of where the character was cut. Separately, a title with a 【tag】 bracket somewhere in the middle, not at the start, has its text wrongly treated as a tag prefix. Only a leading bracket should count.

In the content text watcher, once text.length() exceeds getMaxLength(), the code deletes from selectionStart - 1 to selectionEnd. It then restores the cursor to selectionStart. Since one character before the cursor is gone, the old start now sits one past where it should. At the very end of the text that is past the new length, so setSelection would probably fail or misplace the cursor. Using selectionStart - 1 puts the cursor where the cut happened. I also update the comment to say the cursor returns to its old start less the cut character.

The title-tag logic checks title.contains("【"). It then takes the substring between the first 【 and the first 】, and strips it as a tag when it matches a TagInfo name. The comment promises this only for a leading prefix, so the check should be title.startsWith("【"). A case like "text【A】more" must then be left alone. One edge case, 】 coming before the leading 【, cannot arise once the title must start with 【. Tests should pin down the cursor position after typing past the limit at the end and in the middle. They should also check that "【A】text" is still stripped and a mid-title bracket is not.